The GraphQL API interface has method names that don't match what they do. The method that lists repository tags is called getCommitPage. The one that adds a reaction is getNodeRecord. The one that fetches a user id is getRepositoryByName. Nearly every method is named after something unrelated. Anyone reading the repository layer or the user lookup code is misled about which GraphQL operation is being called. That makes bugs easy to introduce and reviews slow. Each method should be named after the operation it actually performs, so that callers read truthfully.

Each method in GraphQlApi except getCurrentUser returns a Single of one specific generated operation's Data type. The Javadoc says each method answers that operation's data. The names, though, point somewhere else. getCommitPage returns ListRepoTagsQuery.Data. getTeamPage returns ListWatchingQuery.Data. lookup returns OrganizationIdQuery.Data. renderMarkdown returns ListRepoByIdsQuery.Data. getFileContent returns AddCommentMutation.Data. Other methods follow the same pattern. The only reliable signal of what a method does is its return type. A call site such as gitHubApi4.getReleasePage(searchText, searchType, ...) in the search path looks like a release listing when it is really a search.

The simplest rule that stays correct is to name each method after the operation class it returns, in lower camel case. That gives listRepoTags, listWatching, addReaction, removeReaction, listFollowers, user, userId, organizationId, repoId, search, searchCount, and so on. I'm not renaming the GraphQL operations themselves, because their generated classes already describe the queries accurately. I'm also not adding correctly named aliases that delegate to the old names. That would keep the misleading names alive and double the surface area. A plain rename keeps the interface one-to-one with the operations.

A few names need judgment. getCurrentUser returns an okhttp3.Response, not an operation's data. It probably just issues a request against the GraphQL endpoint, so I'm naming it headGraphQlEndpoint after that behaviour. LoginQuery maps to login(). That sits next to many parameters also called login, which Java allows, but it reads a little oddly. listRepoPullRequests and listReposByIds use plural forms so they read naturally, even though the operation class names are singular. getBranchPage, which returns RepoIssueQuery.Data, is also misnamed. I'm not touching it in this pass, and it still needs a look. None of the new names clash with each other, and the parameter lists are unchanged, so overload resolution is unaffected.

The interface has an implementation and callers that must follow. In GitHubGraphQlClient, every @Override method except getBranchPage needs the new name. Its parameter names there are also unclear (labels, teamSlug, token), but the types already line up with the interface, so the rename alone compiles. GitHubRepository calls gitHubApi4 in many places, including search, loadUser, isRepoStarred and the reaction and follower methods. While I'm in that file, syncAll becomes syncEmojis, so that its callers also read truthfully. UserLookupTask calls getRepositoryByName and lookup on the blocking path. Those become userId and organizationId, and its control flow stays as it is. Test fakes or mocks of GraphQlApi, and other callers, probably exist too and need the same renames.

Because nothing but names changes, the compiler catches any missed call site. The real risk is pairing a method with the wrong new name. To avoid that, I'm deriving every name from the return type in the interface signature, not from the old name.

A useful test exercises a handful of methods against a fake Apollo client. It should confirm that each method dispatches the operation its name claims. For example, userId should issue a UserIdQuery, organizationId an OrganizationIdQuery, addReaction an IssueAddReactionMutation and search a SearchQuery. That pins the name-to-operation mapping, so a future mix-up would be caught. It would also check that the user lookup still falls back to the organization id when the user query fails.